The home-screen widget provider is hard to read and maintain because it is full of bare numbers: PendingIntent flags, the framework list view id, shared-preferences modes, widget broadcast action and extra strings, and ARGB colour values. Comments exist only to explain what those numbers mean. The code should say what it means directly, using the platform's named constants, and the text-truncation length should not be a bare literal either. Widget behaviour (list adapters, tap and refresh intents, titles, empty-state text and colours, and the cleanup on delete) must stay exactly as it is now.

Right now the provider passes 134217728 as the flags to three of the PendingIntents it builds: the list item template, the logo launch intent and the refresh broadcast. Comments explain that this is FLAG_UPDATE_CURRENT. The collection view is addressed as 16908298 in setPendingIntentTemplate, notifyAppWidgetViewDataChanged, both setRemoteAdapter calls and setEmptyView, with a comment saying it is android.R.id.list. Preferences are opened with mode 0. The refresh intent uses the literal action string "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". Colours are -16777216 and -1, with comments calling them opaque black and white, and the background paint uses 0, commented as transparent. getStyledTextBitmap cuts text at a bare 30.

None of this is a behavioural bug. The problem is that the meaning lives in comments instead of in the code, and a comment can drift from the value next to it. Swapping in the named framework constants makes each call self-describing. PendingIntent.FLAG_UPDATE_CURRENT, android.R.id.list, Context.MODE_PRIVATE, AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS, Color.BLACK, Color.WHITE and Color.TRANSPARENT have exactly the values the literals encode, so compiled behaviour is unchanged. I need to import android.graphics.Color for the colour constants. Once the numbers carry their own names, I can drop the comments whose only job was translating them. Comments that explain intent stay, such as why FLAG_UPDATE_CURRENT matters for the fill-in extras or why the refresh intent carries a per-widget data URI.

I could have kept the literals and only tightened the comments, or written my own local constants for the flag and view id. Both keep a second source of truth beside the platform's. Using the SDK names directly is the most readable choice, and it is how anyone familiar with widgets expects this code to look. For the truncation length there is no platform constant, so I reference a named textLengthLimit in the class. I still need to check that it is declared in this file and holds 30, so the cut-off point does not move.

There are a few places I want to be careful. The configure PendingIntent passes flags 0, and I am leaving that alone. It is a deliberate "no flags" value rather than an obscured constant, and changing it would alter behaviour. The `if` guard still checks for null before taking length, and the substring still starts at 0 and ends at the limit, so text exactly at the limit passes untouched and only longer text is cut. The type branches stay the same: program, favourites, and an unknown type getting no adapter or title. So does the fallback that sends every non-program type to the favourites empty message.

No other source file needs to change for this, since every name I use comes from the Android framework or this class. The long comment in getStyledTextBitmap about font metrics is about layout maths, not a magic constant, so it stays as it is.

A test should pin down that the outcomes are identical. The PendingIntents should still carry FLAG_UPDATE_CURRENT where they did, and flag 0 for configure. The refresh broadcast should still have the APPWIDGET_UPDATE action with a single-element appWidgetIds array and the ll://widget/refresh/ data URI. The remote adapter and empty view should target android.R.id.list. Titles should render white and empty text black on a transparent background. A string longer than the limit should still be truncated to its first 30 characters, and one of exactly that length should not be.